Account types are checked with bare numbers all over the app: 3 for an enterprise manager and 1 for a normal user. Examples are the follow button on the dynamic detail screen, the contacts manage entry and the electronic card flow. A reader has to guess what each number means. I want these checks to use one shared, named definition of the account types, with the behaviour left as it is.

In the dynamic detail screen, the own-post check hides followBtn in two cases. One is when expoItemEntity.ouid equals the current user's ouid and getAccountType() returns 3. The other is when the publisher uid matches Token.getUid() ignoring case. Because `&&` binds tighter than `||`, the 3 belongs only to the ouid branch. The same literal shows up in the contacts, invitation, expo detail, electronic card, my-fragment and relationship screens, with 1 in places for a normal user. I am adding a constants holder in the constant package with named values such as enterpriseManager and normalUser. Every comparison will use those names. The values must stay 3 and 1, so they can't drift between screens. Any other literal checks outside these screens still need a look.

I am swapping only the literal and keeping the expression as it is, with no extra parentheses or reordering. That leaves the precedence and the result unchanged. A test should confirm the follow button is hidden for an enterprise manager viewing their own enterprise's post. It should be hidden for the publisher themselves whatever their account type, and visible for everyone else.